The change-phone screen sends and handles its requests by bare protocol numbers. Changing the bound phone is 953, the SMS verification code is 952, and the voice verification code is 959. These numbers are written once at the call site and again in the reply switch. Nothing but a comment ties a number to its meaning, and a typo in one place would quietly break the match between request and reply. I want this screen to refer to these protocol codes by shared, named definitions, the way other screens are being moved to. Behaviour must stay exactly the same.

Today ChangePhoneActivity sends three kinds of request. The phone-rebind request goes through pushEventNoDialog with ChangeUserTelController and 953, because the wait dialog is already showing. The voice-code and SMS-code requests go through pushEvent with VerificationCodeController and 959 or 952. onEventEnd first calls hideDialog for every reply. It then switches on Pack, using the same three literals, with Chinese comments as the only labels. The request side and the reply side agree only because someone typed the same number twice.

The fix is to point at the shared message-code holder the project already keeps in the http package, RenvivoMessage. Other screens are being moved to it in the same sweep. CommunityMsgActivity uses MSG_COMMUNITY and READ_STATE_FLAG, the template detail screen uses GET_CONTACT_MANUAL_TEMPLATE_DETAIL and OPENREVIEW_DELTEMPLATE, and feedback uses MY_FEEDBACK_ACTION. For this screen the names are CHANGEUSERTEL_CODE for 953, VERIFICATION_CODE for 952, and VERIFICATION_CODE2 for 959. I could declare private constants inside this activity instead. That would still leave each screen with its own copy of the protocol table, so the shared class is the better choice. I import it and replace the literals at both the send sites and the case labels.

One constraint matters. The values are used as switch case labels, so they must be compile-time constant ints, meaning static final int fields with literal initializers. I still need to check that RenvivoMessage declares them that way, or the switch won't compile. I also need to check that each name really holds the value it replaces: 953 for the rebind, 952 for SMS, and 959 for voice. Mixing up VERIFICATION_CODE and VERIFICATION_CODE2 would swap SMS and voice routing while still compiling cleanly. That is the main risk here.

Nothing else in the logic moves. The rebind call still uses the no-dialog variant, and hideDialog still runs for every reply before the switch. The ispublish flag, the btnNext re-enabling, and the layout changes inside each case stay exactly as they are. The Chinese comments on the case lines can stay as labels next to the names. The other activities being converted in the same pass are independent, and each one only needs its own import and name swaps.

A test should pin down behaviour that is unchanged. A rebind reply with code 953 and result 0 reaches the rebind branch. Replies with 952 and 959 reach the SMS and voice branches. Each request carries the same numeric code as before. A simple check that each RenvivoMessage constant used here equals its old literal would catch a swapped value directly.